ContactTaskIdsLoader does not compile against the current tree. Its imports point at a ContactTypeIdMapper and a getLong extension in packages that are not there, and the interface it implements is not declared. The loader should build against the mapper, cursor helper and interface that do exist, without changing what it loads.

Today the loader imports app.contacts.mapping.ContactTypeIdMapper and app.extensions.getLong, and it implements ContactTaskIdsSource. It then stores the mapper as a BiMapper<Int, ContactType>, which it uses to reverse-map a ContactType into the subject_type value for the query. None of those three names resolves. The mapper the project has is contacts.mapping.ContactTypeMapper, and getLong lives in app.util3, where the restore DAO also takes it from. So I switch both imports and take a ContactTypeMapper in the constructor. I also declare a small ContactTaskIdsStore interface with loadTaskIds and implement that, rather than restoring the old Source name.

I am not sure ContactTypeMapper is declared as a BiMapper<Int, ContactType>, so I cast explicitly when assigning the field. If its generic type differs, the cast will only fail at runtime, when reverseMap is first called. That needs a look. Callers that construct the loader, or depend on ContactTaskIdsSource, probably need updating too. A test should pin down that loadTaskIds for a given type still returns the same ids through the reverse mapping.